The player screen no longer fits the rest of the mobile app after the section, loader and curtain types were consolidated. The home and catalog screens and the player options already use the shared section model and the new curtain API, but the player screen still refers to the old locations and helpers. As a result it cannot build against the current player options. It should work against the same shared model, curtain, routing and application APIs as the other screens, and its curtains, video switching, play tracking and config checks should behave as before.

The player activity builds a PlayerOptions with curtain listeners and has a few helpers around it. Subtitles add a VIDEO_INFO curtain. When the EPG button is enabled, captions add a MINI_EPG curtain and the player is locked. Every EPG item adds a WEBVIEW curtain, and when there is a resource and controls are on, a Twitter curtain is added too. All of these go through the old Curtain class. PlayerOptions.addCurtainListener now takes a CurtainBuilder.CurtainListener, so none of these calls fit its signature any more. The imports for Section, CardLayout and LoaderException also point at packages the other activities have moved away from.

The fix is to follow the same mapping the sibling activities already use. Section comes from com.eldelin.fuugo.model.sections, CardLayout from MediaSection in the content media package, and LoaderException from HomeScreenLoader, since that loader is what the live home activity imports. Each curtain becomes the matching CurtainBuilder type, with the same CurtainType values and the same item argument for WEBVIEW. The Twitter curtain was Curtain.TwitterItem and becomes CurtainBuilder.TwitterParam, still built from the same resource. I am keeping the order in which listeners are added. PlayerOptions skips a listener that equals one already present and keeps the order of first addition, so the curtain order should stay the same as long as CurtainBuilder listeners implement equals the way the old ones did. That is worth checking.

Some helpers this class calls need replacing as well. In the misconfiguration check, PlayerConfigs.forItem becomes ActivityRouter.selectPlayerConfig, which looks like the routing entry point the movie screen already relies on. The comparison then uses contextKey instead of playerType. That fits the home activity, which picks player behaviour from a context string such as the octo HLS VOD and live contexts. The loop and its item and config diagnostics stay the same.

Two call sites change meaning a little. When a new video is selected, the activity updates selectedVideo and then calls requestPlayback2 with the new item id. Before that it called applySelection, and I am replacing that with stopRemotePlayback. My reading is that the old step mostly existed to tear down whatever was playing, possibly a cast session, before the fragment starts the new item. That needs confirming against the cast base class, because if applySelection did other work, that work has to move somewhere. Also, when playback starts for a VideoItem, the MobileApplication call moves from trackVideoPlay to scheduleUserUpdate. I need to check that scheduleUserUpdate still records the play and does not just defer it out of reach, since the age-verification recheck runs right after it.

I am not adding a compatibility shim under the old Curtain name or the old section packages. The other screens and PlayerOptions have already switched, so a shim would keep two curtain vocabularies alive. It would also hide which call sites still need migrating. Other code that still refers to Curtain, PlayerConfigs.forItem, playerType, applySelection or trackVideoPlay will need a sweep. So will places that use LoaderException or CardLayout from the old packages.

For tests, the first thing to pin down is the option set that comes out for each config combination. Subtitles only should give VIDEO_INFO. The EPG button with captions should give MINI_EPG and a locked player. Each EPG item should give one WEBVIEW curtain, and a resource with controls should give one Twitter curtain. Duplicates should be dropped and order kept. Another test should check that switching videos stops remote playback before the fragment is asked to play the new id. A third should check that starting a VideoItem reaches scheduleUserUpdate. Finally, the config check should flag only items whose contextKey differs from the expected one.